The UI tests drive the app in a way no user can. They press buttons by calling performClick directly, so a click lands even when the view is covered, off screen or never laid out. The onboarding test also only passes on an unusually tall screen, so the feed texts it looks for are already visible without scrolling. I want the shared screen helpers and the tests to touch views the way a finger does, and to read down a long list until the expected text appears on a normal-sized screen. A passing test should then mean a real user could do the same.

Right now the launch, sign-in, log-in, register, SMS-code, avatar, "+" menu, search and discover-column helpers all call performClick on the view they find. That calls the listener directly. It skips touch dispatch, so it ignores whether the view is on screen, covered by another view, or able to receive touches at all. The guide page is handled by reaching into the pager, taking its first child and clicking it, which depends on how the pager builds its children. GuideCompleteInfoTest gets around the feed length a different way: it forces a 360×1600dp screen with @Config, so the 关注 feed shows 街头音乐人 and 周末和朋友去爬山 without any scrolling.

Screens already has touch helpers: tap, and a drag that builds and recycles motion events and then pauses 300 ms. So in every helper I replace performClick with tap on the same view. For the guide I tap the pager itself rather than its first child, and let the touch reach whatever page is under it. The interest page is the one exception. Its right title, the skip action, is kept hidden by the page, so a finger could never touch it, and a tap would probably go nowhere. I keep performClick there and say in the launch comment why that single call is different.

For the long feed I add scrolledTo(root, text). It runs up to 25 rounds. Each round pauses 200 ms and returns true as soon as texts(root) contains the text. If the text is not there yet, it finds the first list under root and drags it up by the list's own height. After the last round it checks once more. The search for the list goes depth-first and skips null views and views that are not shown. That matters because the tabs keep hidden fragments in the tree, and a hidden list would take the drag instead of the visible one. I considered adding scroll calls directly on the list, or a scroll-to-position call. Either would have the same problem performClick has: it moves the list without the list ever seeing a gesture. Reusing drag keeps everything on the touch path.

There are edge cases. A list that has not been laid out yet has height 0, and dragging it does nothing useful, so I only drag when getHeight() is above 0. When canScrollVertically(1) reports the end of the list, I stop dragging but keep waiting, because the text may still arrive from a network page that is loading. Dragging a full height probably leaves some overlap after touch slop, so an item at the bottom edge should not be skipped. If no list is shown, the helper simply acts as a bounded wait.

Other code has to move with this. GuideCompleteInfoTest drops the @Config qualifier and its import, and uses scrolledTo for both feed checks. It also uses tap on the radio button, gender, next buttons and the first grid cell. LoginPasswordActivityTest and SplashActivityTest switch to tap as well, including the ad's text and image. SplashActivityTest also taps the pager instead of its first child, which removes its ViewGroup import.

The tests themselves should show that the work is right. The onboarding test should pass at the default screen size, finding both feed texts by scrolling. The splash, login and SMS-code flows should still reach the same screens and toasts when they are driven by touches. If a helper now fails because a tap does not land, that points to a real usability problem, not a test to weaken.